Two things are wrong on the add/edit alert screen. When I open an existing alert to edit it, the converted amount shows a placeholder based on a zero rate instead of being worked out from the alert's stored rate. And when I tap the map to move the marker, the check that shows the "set location" dialog for a certain area still uses the earlier position, not the spot I tapped. The screen should show the real converted amount for an edited alert straight away. The area check should follow wherever the marker now sits. Number formatting should also match the other screens.

Today the bundle's "rate" is read into `oldRate`, and `rate` stays 0. `updateAmount` runs during setup and multiplies or divides `amount` by `rate`, so an edited alert shows a provisional value until the first outlets response fills `rate` in. `oldRate` is not used in the parts of the file I am touching, so I read the stored rate straight into `rate` and drop the separate field. A new alert probably has no "rate" in its bundle, or a zero one, so `getDouble` gives 0. Its behaviour stays provisional as before, and the later outlets response overwrites `rate` in both cases. I also reword the comments near `updateAmount` so they no longer claim the rate is always 0 at that point.

The location bug comes from the map click listener. It adds a marker and stores its position in `changedLocation`, but leaves `location` alone. The submit handler tests `location`'s latitude and longitude against the box it uses: latitude above 2.51487 and below 8.28741, longitude above 104.0086 and below 110.5125. Inside that box it shows the set_location `CustomDialog` and sends no request. So a tap inside the box is ignored, and so is a tap out of it from inside. I could change the check to read `changedLocation`, but other code may rely on `location`, and other paths that move the marker (place search, location fixes) probably update `location` already; I still need to confirm that. Copying the tapped latitude and longitude into `location` keeps one source of truth, and I update the comment above the check to say so. One risk: if `location` can still be null when the map is tapped, the setters would crash. I need to check how `location` is first set before the map becomes clickable.

I switch `DecimalFormat` to `android.icu.text.DecimalFormat`, the same import change being made in the related screens. The pattern "#.00" stays, so the output should look the same, but a test should confirm the exact strings.

Tests should pin down three things. First, an edited alert opened with amount 100 and rate 3.2 shows 320.00 when i_have is set and 31.25 when it is not, before any outlets response. Second, a map tap inside the box followed by submit shows the set_location dialog and sends no request. Third, a tap outside the box lets the request go through.